The OAuth2 client-credentials token response type sits in the YouVersion scripture package, so the upcoming Gloo AI integration would have to reach into scripture code just to parse a token. It should live in a shared common location that both can use.

Today AuthTokenResponse is imported from the scripture youversion response package by this class and by at least one other file, an interface that also uses okhttp3 ResponseBody and the youversion list responses. The type is nothing YouVersion-specific: it is the standard OAuth2 client-credentials body, with access_token, token_type, expires_in and scope. The Gloo AI client needs the same shape. I could have Gloo depend on the scripture package, or copy the class, but either would couple unrelated modules or duplicate code. So I am moving it to org.renvaren.app.lib.common.ai.gloo and repointing the imports.

The Gson SerializedName mappings have to match the old class exactly so that YouVersion token parsing does not change. expires_in is a long and counts seconds. I still need to search for any other references to the old path before I delete the old class. A test should deserialize a sample token JSON into the new class and check all four getters.